The widget API uses several names for the same ideas: "background color" versus "color", "background enabled" versus "visible", and "enabled" or "modal" for whether the status bar appears. The main screen setup should use the unified fill and shown vocabulary, so the status bar's initial state matches how the window manager toggles it.

Right now the main screen builder gives the root panel a black background via setBackgroundColor and turns it on with setBackgroundEnabled. When the setting is on, it creates the status bar, sets it to black the same way, calls setEnabled(false), adds it to the root and registers it as the window manager's listener. The manager then flips that same listener with setModal(true/false) around keep-alive windows. So the builder's starting state and the manager's later toggles probably set the same state through different names. I am moving everything to one vocabulary. Widgets use setFillColor and setFilled for the fill. The status bar uses setShown for whether it appears. I rename the calls and add no aliases, so two names never coexist.

The window manager, the download progress panel and the paged view switch to the same names in the same pass. Further callers probably need a look too. The null status bar case stays safe because the manager already checks listener != null. A test should confirm three things: the root fills black, the status bar starts hidden, and it shows for a non-keep-alive window and hides again when a keep-alive one is brought to the end.